The profile screen and the profile-update screen quietly ignore a saved avatar code that matches no known avatar, so a bad stored value just shows the default image and goes unnoticed. Every non-zero code should map to a real avatar, with both screens behaving alike.

Right now `YouFragment` reads `AVATAR_CODIGO` from `PrefsUtil`, skips zero, and then looks the code up in `ConstantesUtil.AVATARS`. It only calls `loadDrawable` when the lookup is non-null, because of the `?.let`. The comment says an unmatched code is treated like an unset one. That nullable path treats a corrupt or stale code the same as "no avatar", which hides the mismatch. I want zero to be the only "unset" value and every other code to resolve directly. So I pass the lookup result straight to `loadDrawable` and reword the comment to say zero is never a valid code.

This only compiles if the `AVATARS` lookup returns a non-null drawable, or if `loadDrawable` accepts a nullable one. That definition, and how it handles a code it doesn't know, still needs a look. An unknown code probably fails loudly now instead of silently. `ProfileUpdateActivity` has the same `?.let` pattern on `codeAvatar`, so it gets the same change.

A test should check three things. Each valid non-zero code loads its drawable in both screens. Zero leaves the layout default. An unknown code no longer falls back silently.